When the device mapper fails to parse an event timestamp, the error is logged through an unclear import `x1.a.a` and a cryptic `a.c.b(...)` call. Nobody can tell which logger or severity that is. Failures should go through the project's standard logging at error level, so parse problems are easy to find.

In DeviceMapper, the event mapping tries to format each date into `eventTime` and `eventDate` with the time and date formatters. If that throws, the catch block logs "Error when parsing $eventTime: $e" through `a.c.b` from `x1.a.a`. That name says nothing about what it does. Other call sites in the codebase that are moving to Timber show the pattern: `c.b` pairs with error-level messages, `c.a` with debug, `c.c` with a throwable, and `c.e` with info. By that pairing, the `c.b` call here is an error log, so the matching call is `Timber.e` with the same message text.

Behaviour after a failure does not change. The exception is still swallowed, and `MivonixEvent` is still built from whatever `eventTime` and `eventDate` hold. Only the logging call and its import change. The remaining call sites of `x1.a.a` in other files are being converted to Timber the same way; I should check for any that are left. A test could feed in a date that cannot be parsed and check that mapping still returns an event and does not throw.